The create-HWT click listener navigates through an unclear helper, `a_2.a(fragment).b(...)`. The call is hard to read, and nobody can tell whether it really opens the how-to-apply screen. The second step of the shared button should navigate through the standard navigation controller API. Its behaviour must not change.

`CreateHwtClickListener` serves one button for two steps. While `fragment.createHwtEnabled` is false it calls `CreateFontFragment.startCreateFont(fragment)`. Once that flag is true it navigates to `R.id.howToApplyFragment` through `a_2.a(fragment).b(...)`. The name `a_2` and the calls `a`/`b` are unclear. The same pattern shows up elsewhere as `a_2.a(this).g()`, and there it is being replaced with `popBackStack()`. That suggests `a_2.a` is the lookup for a fragment's navigation controller and `b` is a navigate-by-id.

I'm switching the import to `NavHostFragment` and calling `NavHostFragment.findNavController(fragment).navigate(R.id.howToApplyFragment)`. This matches the form used in the sibling listeners and in `ProfileFragment`, so the project ends up with one readable way of doing this. The `createHwtEnabled` branch and the `startCreateFont` path stay exactly as they are.

Other files still import `a_2` and need the same treatment in this pass. Whether anything refers to `a_2` after that still needs a look. A test should check that clicking with `createHwtEnabled` true lands on `howToApplyFragment`, and that clicking with it false starts font creation and does not navigate.